When a comment signature is built with the full constructor (font settings plus a base64 background image), the font colour passed in is ignored and the text renders black. Choosing the Underline style also gives no underline. Both settings should appear in the signature.

Right now the constructor that takes imgBase64 stores fontColor directly. That means r, g and b stay 0 (black) unless someone later calls setFontColor or parseFontColor. I want that constructor to go through setFontColor so the colour parsing lives in one place, rather than repeating the parse inside the constructor. The shorter constructors still leave the components at 0, and I'll update the field comment to say so. I still need to check how setFontColor handles a null or malformed string, since this constructor now sends input there.

The style switch maps Underline to Font.UNDEFINED instead of Font.UNDERLINE, so the font never gets an underline. It is the last case, so leaving out a break does no harm. Tests should check that the full constructor produces the expected r, g and b from a colour string, and that the Underline style produces an underlined font.